The factory named StationsListPresenter_Factory does not produce a StationsListPresenter. It is typed to HomePresenter and builds one, and its own doc comment admits the mismatch. Anything that asks this factory for the stations list presenter gets the wrong presenter type, or fails to compile against it. The factory should produce and member-inject a StationsListPresenter, built from the provided ApiClient, so that its name, generic type and behaviour agree.

Today the class implements Factory<HomePresenter>. Its MembersInjector is typed to HomePresenter, and get() constructs a new HomePresenter from provider.get() before running MembersInjectors.injectMembers. The static create method also returns a Factory<HomePresenter>. The cause is that every type reference in the class points at HomePresenter, not at the presenter the class is named after. I'll retarget all of them to StationsListPresenter: the implements clause, the injector field, the constructor and create parameters, the return type of get(), and the constructor call.

I could instead rename the class to match HomePresenter. But the name is probably what the component wiring refers to, and the sibling PaymentPresenter_Factory is being fixed the same way, so I keep the name and change the type. I'll also rewrite the doc comment, which currently describes the mismatch. Behaviour otherwise stays as it is: no caching, a fresh instance on every get(), and the ApiClient taken from the provider on each call. I'll note that in a short comment.

StationsListPresenter needs a constructor taking an ApiClient. Any component or module that obtained a HomePresenter through this factory needs checking, probably along with the matching MembersInjector. A test should check that get() returns a StationsListPresenter, that it calls the members injector, and that two calls return distinct instances.